Nothing checks that a brand-new post, with no likes or replies yet, still shows a usable like control in the community feed, or that tapping it records the like on the server. That is the usual state of a fresh post, so a regression here would go unnoticed.

The existing test in PostJobTest loads the feed with getFirstData, settles, and asserts that the adapter holds two posts. It then deletes the first post through the adapter's itemListener.onDeleteOwnItem and confirms with deleteDialog.handleOkClick. The like control is never touched, so a layout that hides or disables iv_like when the counts are zero would still pass. I insert the like check between the load and the delete, because the first row has to exist when I look it up. activity.findViewById returns the first iv_like in the hierarchy, which is probably the first row's, and the comment says so.

Checking isShown rather than the view's own visibility makes sure neither the view nor any parent is hidden. After performClick and settle, I confirm the effect through the server rather than the row's count text. I ask for the user's post list with "/cgibinv5/myweibo?page=1&userid=7" and expect "zannum":1. Checking the server catches a click that only changes the screen and never reaches the backend. It also assumes the fresh post starts at zero likes.